PlaceAccessoryBindingFactory, like other view-binding factories and callbacks in the app, implements the unclear one-argument interface h5.l_2 with a method named j. It should instead implement the standard Kotlin one-argument function type, so that Kotlin-facing code can pass it directly and its purpose is obvious.

Today PlaceAccessoryBindingFactory implements h5.l_2 and overrides j(Object). That method casts the argument to a View and builds a PlaceAccessoryBinding from the root ConstraintLayout and the children found by id, such as closeButton, crosshairsOverlayContainer and instructionText. The interface and method names say nothing about intent. Wherever a Kotlin lambda of one argument is expected, the factory probably needs an adapter or a cast. The fix is to implement kotlin.jvm.functions.Function1 and rename j to invoke. The body stays exactly the same.

I am keeping the shared FACTORY singleton rather than swapping it for a lambda, so callers that hold that reference do not change. Sibling classes are being moved the same way, including GetDiffuserBindingFactory, MainFragmentAction and CalibrationAdapter. Anything that still calls .j(...) on these objects, or takes an h5.l_2 parameter, needs a look. A test should check that FACTORY.invoke(root) returns a PlaceAccessoryBinding built around the same root.